In chapter practice, a multiple-choice question where the student submits with only one box ticked is refused. If the student then changes their picks and submits again, the answer that gets recorded can still carry the refused pick. What is saved should be exactly the boxes ticked at the moment of the accepted submit, so that records and scoring are correct.

The flow I need to cover starts in ExamationSquareTwoActivity: the student taps the third chapter row, RandomTextActivity opens, and the first page shows question 800606. On that page the student ticks C and presses bt_t. With one box ticked the submit is refused. The student then unticks C, ticks A and B, and submits again. The saved answer for 800606 should read "A,B" with result "1". My suspicion is that the selection from the refused attempt is not cleared, so C comes along with the next answer or skews the result. I have not yet looked at how the question fragment collects the checked boxes. That is where the fix probably belongs. The fix should build the answer from the current state of the boxes at submit time, or reset whatever was gathered when a submit is refused, rather than patch things up at the server.

The test has to pin this down end to end through the gateway. It waits until the latest answer row for ME has topicId 800606, then checks both the answer text and the result. Taking the last row matters because earlier rows may exist. I'll add a small helper that returns the last element of a list. Asserting the result as well as the text catches the case where the text is right but the scoring still used the stale pick.